In the splash timeout task of the native splash ad loader, the local variable that holds the dereferenced loader is called `request`. This misleads readers into thinking it is a request object. The variable should be named for what it is, so the timeout path reads clearly. Behavior must stay exactly the same.

The timeout runnable's `run()` reads the `NativeSplashAdLoaderImpl` out of `loaderRef`, a weak reference, and returns early if the reference or its target is null. Otherwise it calls `tryMarkRequested(requestId)`. If that succeeds, it calls `reportRequest(false, null)` and posts a `FailureNotifier` with code 11000013 and "splash_time_out" to the main thread. The object is a loader, but the local is named `request`. That sits badly next to `requestId` and `reportRequest`, and reading `request.tryMarkRequested(requestId)` is confusing.

I'll rename the local to `loader` so it matches `loaderRef` and the type. Nothing else in the method moves. The null check, the early return, the call order and the notifier arguments stay as they are. Since this is a local rename, nothing outside the method is affected. It fits the same tidy-up of unclear names happening alongside in the render loader and the splash view. There is no new behavior to test. Any existing timeout test should still pass unchanged: no callback when the loader is gone, and one failure notification when the mark succeeds.